The goods detail list screen has several parameters whose names say nothing or are misspelled. The cover selector takes a bare "i", the coupon fetcher takes "pposition" and "coupnpoistion", and the spec callback interface declares parameters such as "Desc", "Url", "stock" and "original". A reader has to trace every call to learn what each value means, and the typos make the code harder to search. The parameters should get descriptive, correctly spelled names that match their doc comments. Behaviour must not change. This is part of a wider naming cleanup across the app.

In this activity, setSelect(int i) loops over coverAdapter's data with a counter named "s", clears every select flag, then sets the flag at index i and calls notifyDataSetChanged. getCoupon(int pposition, int coupnpoistion) uses the first argument to pick a goods entry from pageGoodsAdapter and the second to pick a promotion, whose promotion_id is posted with method coupon.getCoupon. The private OnSpecListener interface declares getSpec(String Desc, String Url, String stock, String price, String original). None of these names says what the value is, two are misspelled, and "Desc" and "Url" break Java casing.

My plan is rename-only. setSelect takes "position", and the loop counter becomes the usual "i". getCoupon takes goodsIndex and couponIndex. The doc comments on both methods already describe these roles, so I update their wording to the new names. For getSpec I choose specDesc, imagePath, totalStock, price and promotionPrice. "imagePath" and "promotionPrice" are my reading of what the implementer passes in, so I still need to check the listener's implementation and call sites before fixing those two names. Parameter names in an interface do not bind implementers, so implementations compile unchanged, though I may align them for consistency. I am not renaming the methods, because callers would need edits and the task is about parameters.

No logic changes. The bounds remain as the comments say: an out-of-range position or index still makes get throw. There is no new behaviour to test beyond the screen compiling. An existing check that selecting a cover leaves exactly one flagged, and that coupon fetches send the right promotion_id, should still pass as is.